The video detail screen is out of step with the rest of the course and player code. Sibling screens now use the shared logger, the shared id check and the base activity's current-player and loading hooks. This screen still uses the old string-extension logger, the old id check, the old appraise-fragment factory, direct view-model assignment and a current-player override the base class no longer uses. Bring it in line so it builds and behaves like its siblings: reject bad ids, show and hide loading, play the fetched video, and follow the full-screen player.

Today VideoDetailActivity reads videoId through ARouter and exits with a toast when `isNormal()` rejects it. It builds its two tabs, the second from `CourseAppraiseFragment.factory.getAppraiseContainer(videoId, "video")`. It then fetches the branch-school video inside `showLoading()`/`hideLoading()`. On success it writes the entity straight onto `courseDetailViewModel.branchSchoolVideo` and calls `initVideoView` with named arguments. It also overrides `getCurPlay2()` so the base class gets the full-window player when one exists and `detailPlayer` otherwise. The sibling screens, CourseDetailActivity and AuthorAllVideoActivity, have moved to `Logger.error`, `GsonHelper.isValidId`, `CourseAppraiseFragment.newInstance` and an `override val curPlay` property. OrderDetailActivity brackets its request with `onPageShown()`/`onPageHidden()`. This screen was left behind, and against the reshaped base and helpers it probably no longer compiles.

I'll follow the siblings instead of adding shims that keep the old names alive. The old `String.e()` and `isNormal` imports, the `factory` object and `getCurPlay2` are the surface being retired. Keeping them would leave two ways to do each job. So the id check becomes `GsonHelper.isValidId(videoId)` and the catch logs through `Logger.error` with the same message text. The comments tab uses `newInstance(videoId, "video")`, and the loading pair becomes `onPageShown`/`onPageHidden`. The current-player override becomes a `curPlay` getter with the same full-window-first branch. The view-model write goes through `setBranchSchoolVideo(entity)`, which I take to be how CourseViewModel now exposes it; I still need to confirm that.

The `initVideoView` call needs care. I'm switching to positional arguments in the order url, title, `true`, cover. That is only right if the base signature really puts the notify-play flag before the cover url. I have to check it, because a mismatch could swap a Boolean and a String silently, or fail to compile. The failure path stays the same: a thrown request logs, and a thrown request or an empty response plays nothing and still hides loading afterwards. The full-screen branch must still win over `detailPlayer`, or progress and controls would follow the wrong player.

A test should pin down a few things. An invalid videoId toasts "页面参数错误" and finishes before any request. A successful fetch puts the entity on the view model before playback starts. A failed fetch leaves nothing playing but the loading state cleared. `curPlay` returns the full-window player exactly when one is attached.